The route result presenter still uses the old `routesearch.RouteSearchManager` and `RouteSearchController` when the user picks a city and re-runs a route search. Route search entry points are being consolidated elsewhere, so this path should use the current managers and keep behaving the same.

Today, when the presenter re-runs a search, it hands the edited `param` to `RouteSearchManager.getInstance().replaceParam`, with the manager imported from `routesearch`. It then calls `RouteSearchController.getInstance().startRouteSearch(inputStartEnd, new Bundle())`. Other presenters, such as the foot/bike scene, are moving to `mapcontrol.RouteSearchManager` for the shared param. They start the search through `com.baidu.baidumaps.route.RouteSearchManager` instead of a separate controller or launcher. This file has to follow, or it ends up on a different parameter holder than the one the search reads.

I swap the import to `mapcontrol.RouteSearchManager` and drop the `RouteSearchController` import. Because two classes now share the simple name `RouteSearchManager`, I import the param-holder one and fully qualify the route-package one at the call site. The order stays the same: replace the param, then start with the same type and an empty Bundle. A test should check that the param set here is the one the started search uses. Whether any other callers still reference `RouteSearchController` still needs a look.